The account list adapter casts elements of `entityListAdapter.items` to `ListItem` in two places, even though the list's declared element type already gives a `ListItem`. The casts add noise and show up as redundant-cast warnings. Please remove them and keep the behavior identical: same click handling, same view-type decisions, and same bounds checks.

In the click handler, after checking that `entityListAdapter.items` is non-null and that `i` is in range, the code assigns `(ListItem) entityListAdapter.items.get(i)` to `itemAtPosition`. The view-type method does the same cast before running its long chain of `instanceof` checks, which returns 0 for the known account and record types or when `loadTypes` contains Favorites. The casts are only worth dropping if `items` is declared with `ListItem` elements, or a subtype of it. That is probably the case since only this file changes, but I still need to confirm the declaration. If it were a raw or `Object` list, removing the cast would not compile, and I would have to fix the declaration rather than leave the cast in.

I am not touching anything else. The null and bounds guard, the null checks on `itemAtPosition` and `itemClickListener2`, and the `instanceof` chain all stay as they are. A cast to the static type changes nothing at runtime, so the existing tests for view-type selection and item clicks should pass unchanged. The thing to check is that the build compiles with no new warnings.